Searching from the favorites screen has no effect today: it always lists every favorite, newest first. A search for "Photos" or "Videos" should show only favorites of that media type. Any other query should show favorites whose place or address contains the text.

In onCreateLoader the selection is always "isfav='true'" (built with DatabaseUtils.sqlEscapeString). The selection args passed to the CursorLoader are always null, and the order is "creationdate DESC". The args Bundle is ignored, so a search restart still returns every favorite. I plan to read "searchquery" from args when args is not null and add an AND clause to the existing selection. For "Photos" and "Videos" the clause matches on mime_type, with "%video%" for videos. For anything else it matches on address with a contains pattern.

I use "?" placeholders and pass selection_args (probably a field) rather than pasting the user's text into the SQL, because a place name can contain quotes. I only pass selection_args when args is non-null, so the unfiltered load still gets null.

The edge cases need care. Every placeholder has to have a bound value, including the "Photos" branch. A Bundle without "searchquery" would make query null before equals is called.

Tests should check three things. A null Bundle still lists all favorites. "Videos" keeps only video mime types. A place query matches on part of the address.